In the active cloud partition screen, the helper that shows the "no areas programmed" empty text is named as if it created a timeout timer. That misleads anyone reading or maintaining the fragment. The name should say what the helper actually does, with behaviour unchanged.

The private method createTimeoutTimer in ActiveCloudPartitionFragment is documented as showing the empty text when no area of the cloud is programmed. Its body starts with a verify counter, and the comment says it decides on that empty text; I don't see a timer in what I know of it. It is called in two places: once in the setup path after the ActiveCloud is loaded by queryForId using the "active_cloud_code" argument, and again in onActiveCloudLoaded after this.activeCloud is reassigned. Someone reading those call sites would expect a timeout to be scheduled, which is wrong.

I'll rename it to updateNoAreasText and update both call sites. The body, the comment and the call order stay the same, so a test would only need to confirm the empty text still shows when no area is programmed and hides otherwise. The method is private, so nothing outside the class should reference it, though a quick search for the old name is still worth doing.